The base activity class exposes the same things under several names. The thread transformer is also reachable as four aliases. Navigation has three extra wrappers around navigateTo. A screen's binding can be supplied as either createBinding or inflateBinding. This makes the API confusing and easy to misuse. A subclass that supplies neither binding method only fails at runtime. I want one name for each concept, and the compiler should require subclasses to provide a binding.

Right now BaseActivity declares schedulersTransformer, schedulerTransformer, transformer and baseTransformer. All of them point at threadTransformer. toPage, openActivity and navigateToCondition are final one-liners that forward to navigateTo. createBinding delegates to inflateBinding, and inflateBinding throws IllegalStateException naming the class. So an activity that forgets to provide a binding compiles but crashes when the binding is created. I want createBinding to be the single abstract method, so a missing binding becomes a compile error. I also want to drop the aliases and wrappers rather than keep them marked deprecated, because each extra name keeps the ambiguity alive.

This breaks callers. Activities that override inflateBinding, such as OpenAccountActivity, RechargeActivity, WithdrawActivity and OpenAccountSuccessActivity, must rename the override to createBinding. Any use of the removed transformer names or navigation wrappers has to move to threadTransformer and navigateTo; I still need to search the project for those. The same cleanup belongs in BaseFragment, BaseBindingFragment and BaseListActivity so the hierarchy stays consistent.

A build is the main check. Beyond that, a test should confirm that each activity still inflates its layout through createBinding, and that navigateTo still adds the bundle's extras when the bundle is non-null.